The bank task's four static travel coordinates are named after specific places (Lumbridge, Falador, Taverley Dungeon, Ice Mountain). The task uses them as a set of interchangeable spots, and the place names will become wrong as soon as a coordinate changes. Give them neutral, ordered names. The coordinate values and the task's behaviour must stay exactly the same.

Today the class holds four package-private static WorldPoint fields, lumbridgePoint, faladorPoint, taverleyDungeonPoint and iceMountainPoint. The static initializer sets them to fixed coordinates, alongside bankRequirements and menuOptions. Each name promises a location. That makes it harder to retarget a spot, because the name then has to change too, or it quietly starts lying. Since the code probably picks among these spots as alternatives rather than caring which town each one is, I'm giving them ordinal names: firstSpot, secondSpot, thirdSpot and fourthSpot. I'm not wrapping them in a list or an enum, which would touch every use site for no gain.

The coordinates stay exactly as they are: (3207, 3222, 0), (2957, 3372, 0), (2865, 9877, 0) and (3009, 3473, 0), in the same order. Every other reference to the old names in this class has to be renamed too. Because the fields are package-visible, I also need to check whether any other class in the package reads them. A check that each new field still holds its coordinate is enough to pin this down.